The post list screen sometimes crashes or shows the wrong posts. It can crash when the securities code is missing, and the first page of results can be decoded from a stale or unset response field. The list should reliably show the response it just received.

Today the network callback stores nothing on the message. It only calls sendMessage(UpdateFirst), and the handler then decodes a shared responseContent field. What that call resolves to, and whether the field is ever assigned from ResponseContent, still needs a look. Either way, reading a field that the callback thread and the handler thread share means the handler can decode an old or null value, or a later response. Passing the string in the message itself ties each decode to its own response. So I'll use handler.obtainMessage(UpdateFirst, ResponseContent) and cast msg.obj back to String in handleMessage. That avoids adding synchronization around the field.

Separately, the short-code check calls code.length() without a null guard, so a missing code throws. With a null check added, a null code is left as is rather than replaced by the formatted ActiveSecuritiesCode. Whether later uses of code cope with null still needs checking.

A test should drive the UpdateFirst path with a known body and confirm the list reflects exactly that body. It should also open the screen with a null code and confirm it does not crash.